In the colour settings screens, the helper called `toast(...)` shows no toast. It only tells the adapter to redraw the rows, and the message passed to it is ignored. Anyone reading the colour-picker callbacks is led to expect on-screen feedback. The helper should be renamed to describe what it really does, and the behaviour should stay the same.

In this activity, `toast(String msg)` has one statement, `adapter.notifyDataSetChanged()`. The argument is built and then dropped. It is called from `onColorSelected` and from the positive "ok" click after `changeBackgroundColor`. The javadoc on `changeBackgroundColor` says that method does no adapter notify, so rows redraw only through `toast()` or a later bind. The name is the problem. It suggests a user-visible message when this is really the refresh point for the rows. I'll rename it to `refreshColors`, which states the effect. I'll leave the String parameter in place so the call sites keep their form and the rename stays mechanical. Dropping the parameter or inlining the notify would be cleaner, but it touches more code for no change in behaviour.

The javadoc mention has to follow the rename. The sibling screens (TextColorSettings, TextColorSettingsAmrit, BackgroundColorSettings) have the same private helper, but call it only from `onColorSelected`. I'm renaming them together, including the BackgroundColorSettings comment that explains the helper. This is a private rename with no behaviour change. A test, if any, should only confirm that picking a colour still refreshes the swatch rows.